The RenlaTo enable dialog is built with the in-house AlertDialogBuilder and sets its title and message by casting the builder's params to AlertParams and writing fields directly. The wider dialer is moving its dialogs to the standard AppCompat alert dialog builder. This dialog should move too, showing the same title, body, Settings button and Cancel button.

Right now RenlaToDialog builds its dialog with the custom app.dialer.controller.AlertDialogBuilder, using the Dialer_Theme_DayNight_Dialog_Alert style. It casts `params` to AlertParams and sets `title` and `message` on it. The neutral and negative buttons already go through builder methods. Other dialogs in the codebase, such as DetailMenuController, StatusWarningDialogFragment and CallHistoryBottomNavController, are being moved to androidx.appcompat.app.AlertDialog.Builder at the same time. Once that happens, the AlertParams cast here has nothing to act on.

I'm using an import alias for AlertDialogBuilder so the constructor call and the button calls stay as they are. I'm keeping a `params` local that points at the builder and calling setTitle and setMessage on it, which matches the style used in the other files. An alternative is to chain the calls, but I'm not doing that, to keep the code consistent with those files. The style argument still goes to the AppCompat constructor. A test should check that the dialog shows the formatted title and body using appName, and that both buttons still send the right index to SettingsClickListener.